The document content presenter, like the task, customer and order presenters, refers to the paging library through unreadable short names. It imports androidx.paging.k1_2 and p1_2 and reads the load key through key.a(). Nobody can tell from the code what these stand for. The public paging API exposes the same things as PagingData, PagingSource.LoadParams and getKey(), and the shared page-loader interface and the views are expected to use those names. The paged content list for an address should compile against the standard names, page exactly as it does now and still reach the view.

Today the content-page loader in DocumentPresenter implements PagedSourceFactory.PageLoader. Its load and getNextKey methods take a parameter typed p1_2.a_2<Integer>. The page number comes from key.a(), passed through PagingKeysKt.toPage. The resulting stream is handed to showContentPage, which takes a k1_2 of records and forwards it to showContentPagingData on the view. The names are unclear on their face. By how they are used, they are probably the load parameters, the key accessor and the paging data container.

The fix is to name the real types: PagingData for the emitted stream and PagingSource.LoadParams<Integer> for the load parameters, with the key read through getKey(). I could wrap the odd names in local aliases or adapters instead, but that keeps the confusion. The loader overrides a shared interface, so its signatures have to match that interface exactly. The same rename is happening in TaskPresenter, CustomerPresenter and OrderPresenter. PageLoader itself, PagingKeysKt, the paging-flowable factory and the view contracts probably have to move too, and I still need to check them. If any one of them keeps the old type, the overrides stop compiling.

Behaviour should not change. The request still uses NetWorkUtils.ioUiObservable() rather than the loading scheduler. The page size still comes from AccountManager, and nextKey still comes from PagingKeysKt.nextKey. One edge case is the first load: getKey() can return null there, and PagingKeysKt.toPage needs to handle null the way it handled the result of a() before. Since toPage is outside this file, that needs a look. showContentPage on the view also receives the LoadParams object, so its signature in ContentContract has to take the new type.

A test should pin down that a first load with a null key requests page one, or whatever toPage defines as the first page. It should also check that a later key maps to the matching server page, and that getNextKey returns what nextKey computes for the loaded data. Finally, it should confirm that the PagingData emitted reaches showContentPagingData unchanged.